The persistent settings store keeps six integers under names that describe board and gameplay state: a selected row and column, score, moves, hints and lives. What they actually hold is the sound setting, the chosen language, three "tip already shown" flags for the switch, quicksand and teleport tiles, and whether the bonus levels are unlocked. Anyone reading the menu, board or level-select code is misled, and that invites real bugs. The fields should be named for what they mean. Nothing else should change: behaviour stays the same and existing saved records still load.

In `PuzzleStore` the six integer fields follow the four board strings in the record. `load` parses them in that order and `save` writes them back in the same order. Following their uses elsewhere makes the real meanings clear. `setSoundOn` and `setSoundOff` write `selectedRow`. The first-run check and the language menu read `selectedCol`, with -1 meaning "not chosen yet". `score`, `moves` and `hints` are set to 1 once a board holds tile 30, 32 or 40, and they gate the tip messages for those tiles. `lives` gates the bonus level button on the level select screen and is set when all boards are filled. I'll rename them to `sound`, `language`, `switchTipSeen`, `quicksandTipSeen`, `teleportTipSeen` and `bonusUnlocked`. The tile names are probably right given the tips they gate, but I should check them against the tips' wording.

This is a pure rename, so I keep every position, default and reset exactly as it is. The saved record's layout must not move. The sound and language values stay at indices 4 and 5, so records already on phones parse the same way. The two reset routines also stay distinct. The one that sets `layoutState` to "1" clears only the four flags and leaves sound and language alone. The fuller one sets sound and language back to -1. I won't merge them or change which fields each touches, because that would alter first-run behaviour.

Every caller has to follow: `TikiRola` (first-run language check, the tip selection by tile, sound on/off), `BoardScreen` (bonus unlock message and marking tips seen), `MainMenuScreen` (opening the language select) and `LevelSelectScreen` (bonus unlock). The fields are public statics, so anything else touching them will fail to compile, and that is a useful check. I still need to search the rest of the project for stray references.

For tests, `StartTest` has to use the new names. It should still pin that the left softkey turns sound off and the right one turns it on. It should still check that fields 4 and 5 of the saved record read "1,3" after choosing sound on and Deutsch. It should also keep checking that a restart with the language reset to -1 comes back from the record and goes straight to the main menu. A round trip of save then load that keeps all six values in their slots would guard the order.